The consumables list screen, and several sibling activities such as language switching, About and login-invalidated, refer to Kotlin runtime and third-party library types through short, unclear names like g.d_2, g.m_2, k_2, l_2 and f.i.a.f_2. Nobody can tell from reading them that these are lazy delegates, Unit, null checks, lambdas or the status bar helper. That makes the screens hard to review and change, and hard to check against library documentation. Every such reference should use the library's real, readable name, and each screen should behave exactly as it does today.

The consumables list activity holds six lazily built members: the consumables adapter, the view model, the mall navigator, the info dialog, the type items list and the type popup. Each is stored in a field typed g.d_2 and created through g.a.c or g.a.b with g.e_2.NONE. Its callbacks check parameters with k_2.f. The click handlers and factories extend l_2 and implement g.t.b.l_2 or g.t.b.a. They return m_2.a and override methods called e and p. Lists go through g.o.g_2.Y, E and c, and the status bar helper is f.i.a.f_2.w. Nothing in these names says what they are. Read against how they are used, though, they are the Kotlin Lazy machinery, Unit, Intrinsics, the Lambda base class, Function0 and Function1, CollectionsKt helpers, ImmersionBar, the appcompat ActionBar and the smart-refresh RefreshLayout.

I want every one of these references to name the real library type or function: kotlin.Lazy with LazyKt.lazy, LazyThreadSafetyMode.NONE where the mode is given, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. For lists that means CollectionsKt.toMutableList, mutableListOf and collectionSizeOrDefault, and the Android types become ImmersionBar.with, androidx.appcompat.app.ActionBar and RefreshLayout. The sibling activities get the same treatment. ARouter.getInstance().build replaces f.a.a.a.c.a.c().a, and the koin Qualifier replaces l.a.c.k.a. Where a two-argument check like k_2.b is used, checkExpressionValueIsNotNull is the match. I am keeping the scope to naming only and not rewriting these screens in Kotlin or adding typealiases or wrappers. A rewrite would mix behaviour risk into what should be a pure readability step. Aliases would just add another layer of indirection on top of the real names.

The step that needs care is the method names on the function objects. Function0 declares invoke(), and Function1 declares invoke(Object). If a factory still overrides p() or a click class still overrides e(), it no longer implements the interface, and the @Override annotation will fail the build. So every factory and click class has to switch to invoke in the same pass. The super(0) and super(1) arity arguments to Lambda stay as they are. Return types stay too: MallNavigator, ConfirmDialog3, the list of TypeSelectItem and TypeSelectPopup are all allowed as covariant returns of invoke.

I am deliberately leaving member calls on these library objects alone. That covers immersionBar.q, b and h, supportActionBar.m and n, the adapter's x, and refreshLayout.w in the comment. Renaming those would mean proving which library method each short name maps to, and that is a separate, riskier question that probably needs its own look. The view model and adapter classes the activity already uses by readable names also stay untouched.

Behaviour has to stay identical. In onRefresh, the refresh still reloads with selectedType rather than clearing it. The "all" entry is still first and carries null, and each series model still becomes an item with the model string as both label and value. The empty-text click still resets the popup items before showing it. The lazy delegates must keep their thread-safety modes: NONE for the view model and the default for the rest. That way initialisation and the access$ helpers act the same. Other files that still use the old short names will need the same renaming, and I should search the project for any remaining g.*, k_2 or f_2 references.

A test should pin down that the project compiles with every factory and click class resolving invoke. It should check that each lazy member is built once and reused. A pull-to-refresh should call loadConsumables with the current selectedType. The type popup should list the "all" item with a null value followed by each series model, and choosing "all" should load with no filter.